In shuffle mode, when a video finishes, the player does not reliably play another unplayed video from the list. It drops the wrong entry from the remaining shuffle pool and jumps to the wrong video. Auto-play in shuffle should remove the item that actually finished and then play a random item from those still left.

Right now AutoPlayNextListener is given `index`, the finished item's position in adapter.items. In shuffle mode it calls `shuffledList.remove(index)` on adapter.shuffledItems. Since shuffledItems is a List<String> and `index` is an int, this removes by position. Once the shuffle list has shrunk or differs in order from adapter.items, that removes the wrong entry. It can also go out of range when `index` is past the end of the shortened list. The random pick has the mirror-image bug: `randomPosition` is an index into the shortened shuffledItems, but it goes straight to `onItemSelected`, which treats it as an index into adapter.items. So the two lists get mixed up both ways.

I'll treat shuffledItems as a pool of item values rather than positions. To drop the finished item, I remove `adapter.items.get(index)` by value, which picks the `remove(Object)` overload. To choose the next one, I look up `shuffledList2.get(randomPosition)` and pass its position from `adapter.items.indexOf(...)`. If two entries held the same string, `indexOf` would find the first one. Paths are probably unique, though. A test should play in shuffle mode and check that the finished item leaves the pool and that the next selection is a position in adapter.items holding a still-unplayed item.